The door-access test class has some housekeeping debt. Its imports are out of order: Android widget, view, app and support imports are scattered among each other, and one app-entity import sits out of alphabetical order. There is also an unused java.time.Duration import. The test helper that simulates the property office's door coming into range returns the BluetoothDevice it builds, though callers probably never use that value. Please tidy this so the file stays clean and easy to read, with no change to what the tests do or check.

In this test class, doorInRange does several things. It gets a remote BluetoothDevice from the default adapter for the given address and names it with the snid. It installs a GATT connection interceptor that echoes the open command. It broadcasts ACTION_FOUND with the device and an RSSI of -60. Then it returns the device. Each test relies on the broadcast and the interceptor, not on the returned object. I still need to check every call site, but I expect none of them keep the result. Returning it makes the helper look like the caller should do something with the device, so I'll make it void and drop the return statement. If some caller does turn out to use the value, the compiler will flag it and I can reconsider.

On imports, the Android block mixes orders. Button, MotionEvent, View, Activity and RecyclerView sit after ListView. I'll sort the whole block alphabetically. That puts android.app.Activity first and android.support.v7.widget.RecyclerView, android.view.MotionEvent, android.view.View and android.widget.Button ahead of the GridView group. In the com.dratavex block, home.entity.ListAEntity currently comes before home.SmartHomeSettingActivity, and it moves after it. java.time.Duration is unused; TimeUnit covers the timing needs. It also needs API 26 on Android-flavoured classpaths, so removing it is pure gain. I'll confirm nothing else in the file refers to Duration before removing it.

This is behaviour-neutral. No test logic, assertions or helper bodies change beyond the return type. The check is simply that the class compiles and every existing test in it passes as before. In particular, the scenarios that bring a door into range and open it should still see the same toast and GATT echo behaviour. No new test is needed, since nothing observable changes.